In the report-set pre-checks of EastTableReportService, four blocks declare a count and a query result as `checkTable` and `checkTables`. The first is the number of tasks found for the date. The second is the list of templates that failed review or validation. The two names differ by one letter and neither says what it holds, so the checks are easy to misread and easy to get wrong when edited. I want each variable named for what it represents. The checks, their order, the SQL and the messages returned must stay exactly as they are.

Four places in this service use the same pattern. One builds `sql1` and runs it through `queryForInt` with `inputDate`, storing the count in `checkTable`. The other runs `sql` through `queryForList` with the same date, storing the rows in `checkTables`. If the list is non-empty, the method returns a message saying a template in the set failed: "审核不通过" in two places, "校验不通过" in the other two. Otherwise, if the count is `<= 0`, it returns "该日期的报文集不存在！". The code works. The problem is the names. `checkTable` and `checkTables` look like a singular and plural of one thing, but one is an integer existence count and the other is a list of failing rows.

I'll rename the int to `taskCount`, since it counts the tasks present for the date. I'll rename the list to `failedTasks`, since any row in it means the "not passed" message is returned. I could pull the repeated block into a helper that takes both SQL strings and a message. That would be a bigger step, though: the surrounding SQL assembly differs between the pairs, and folding it in changes the method structure. I want a change that only touches names, so it is trivially verifiable.

Each block declares its variables inside its own scope. That is why the same names can appear four times now, and it means I need to rename consistently inside each block without colliding with anything else in the enclosing method. I still need to check that `taskCount` and `failedTasks` aren't already used nearby in those methods. Evaluation order stays the same. The count query still runs before the list query. The failure check still takes precedence over the missing-set check. The `<= 0` comparison and `size() > 0` stay as they are. Nothing else references these locals, so no other files need edits.

There is no behaviour change, so there is no new behaviour to test. If there are tests around these pre-checks, I want them to still cover three outcomes for a date. When any failing row exists, the method returns the review or validation message, even if the count is positive. When there are no failing rows and the count is zero, it returns the missing-set message. When there are no failing rows and the count is positive, it falls through to the code after the block. Running them before and after the rename should give identical results.